Choosing creative mode on the new-world form of the single-player screen does not reliably give a creative game. The world should start in creative: the player controller should report creative and the inventory key should open the creative inventory. After leaving and reopening that world from the single-player list, it should still be creative and not fall back to another mode. Players expect the mode they pick to stick for that world. A regression test should drive the real form the way a user does.

The existing singleplayer test starts the game with TestGame.start, works on mc.world directly, then clears the world and returns to a TitleScreen. Nothing exercises the form on SinglePlayerScreen, so the chosen game mode is never checked. Probably the mode picked on the form is not passed into world creation, or not saved with the world, and so is lost on the next load. The other files still need a look to find where the choice is dropped.

I want the test to go through the screen's own input handling, not call world creation directly, because that is where the choice happens. A small click helper finds the MenuButton with a given slot in screen.buttons and calls handleMouseClick one pixel inside its x and y. Slots 3, 7 and 5 are probably open the create form, switch to creative, then confirm, so I should check them against the screen's button layout. Once the world is loaded I record the folder name from the world provider and assert isCreative on the player controller.

To check the player actually sees creative, I press and release E with java.awt.Robot and run frames until a screen opens, then assert it is a CreativeInventoryGui. Robot needs a real display, so this test does not run headless. The last step covers persistence: after leaving, a new SinglePlayerScreen plays the world at the index of the saved folder in listResources, and isCreative must still be true. If the folder is not in the list, indexOf gives -1, so that failure will show up there.